The route city list caches whatever the server returns, even when the response has a non-zero status, fails to parse, or contains no cities. A single bad response then overwrites a good cached list, so the next time the screen opens it shows nothing until the network answers. Only responses that actually produce cities should be cached, so a previous good list survives a bad fetch.

Right now the network success callback in `RouteCityFragment` calls `handleJsonString(s)` and then immediately `cacheHelper.saveCacheData(s)`. The cache write happens without looking at the outcome. `handleJsonString` parses on the io scheduler into a pair of a `BrandBean` list and a `City` list, and it falls back to two empty lists on a non-zero status, a parse error or an empty map. `updateUI` ignores empty lists, so the screen keeps showing the old data, but the cache has already been replaced with junk. On the next open the `initData` path loads that junk and shows nothing.

The parse result is only known inside the subscribe callback, on the main thread. So the save has to move there and depend on the first list not being empty. I pass a boolean into `handleJsonString` so the cache-load path (false) does not write back what it just read, and the network path (true) does. Checking the status in `onSuccess` before saving would repeat the parse logic and still miss the cases of a parse failure or an empty map. An emptiness check on the parsed beans covers all three.

The raw `data` string is captured by the lambda and saved as it is, so the cached format stays the same. The comment in `onSuccess` should describe the new rule. Tests should cover three cases. A response with a non-zero status or malformed JSON leaves the existing cache unchanged. A valid response with cities replaces the cache. Loading from the cache never triggers a save.